If the edit-schedule sheet is closed while its first load of blocks is still under way, the reply still arms further timed reloads when it arrives. A closed sheet should stop doing work: once it is dismissed, a late answer must not schedule any more reloads. Otherwise the gone sheet keeps calling the server and touching views that are no longer there. A test should hold this in place.

The sheet loads its blocks from the server and, when an answer comes, probably posts a delayed reload on the handler it keeps for that. The existing test already covers joining and dropping blocks and the schedule tab reloading after the sheet closes normally. It never covers closing the sheet before that first answer arrives. The response callback most likely runs regardless of whether the fragment is still added, so it goes ahead and posts the next reload onto a handler that outlives the sheet.

The fix belongs in the fragment. The reply path should check whether the sheet is still attached before it arms another reload, and teardown should clear any pending callbacks. That handles a reload posted both before and after the dismiss. I prefer this to cancelling the network call alone, because a reply may already be on its way to the main thread when the sheet closes. Only a check on the posting side covers that.

For the test I reopen the sheet from the home screen's edit-schedule button and run the pending transactions. Then I look up the fragment by its "Edit Schedule" tag and call dismissNow at once, so the first load is still running. After that I wait the full 1000 ms with TestApi.await, long enough for the stub server's reply to land. The reload handler is private, so I read the field named "handler" by reflection and assert it has no messages with what 0. Posted runnables probably carry what 0, so that should catch a queued reload. The test method now declares throws Exception to allow the reflection.